The dp-to-pixel conversions across the app hard-code 160 as the baseline density, and the smart-banner width check in MainActivity does too. This obscures intent. They should read the Android baseline density from the platform so every conversion clearly uses the same standard reference, without changing any computed sizes.

In MainActivity, the decision between AdSize.SMART_BANNER and the fallback banner compares the shorter screen side, minimumWidth, against 350dp converted to pixels. That conversion divides metrics.densityDpi by a literal 160.0f. The same magic number appears in the dpToPx and toPixels helpers in the panels, the forecast view, the location picker and the configurators. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that 160 baseline, so I will divide by it, cast to float, everywhere. The cast matters: without it, densityDpi divided by DENSITY_DEFAULT is integer division and would truncate 240dpi to 1 instead of 1.5.

MainActivity already reads DisplayMetrics via metrics, so it probably has the import. SupportPanel, WeatherPanel, ConfigBuilder and ClassicWidgetConfigurator need android.util.DisplayMetrics imported. Results should be identical. A check should confirm that 350dp at 320dpi still gives 700px, so a 720px-wide phone still gets the smart banner and a 480px one does not.